Changing the avatar from the phone's gallery on my own page needs to work and be covered. Picking a picture there should put it on the page as the round head icon, upload it, and make the server's head image point at the new upload. Today only the camera route is exercised, so the gallery route can break unnoticed. A related problem: after I set a background picture and then change my avatar, the background should stay exactly as it was. Changing one picture must not disturb the other.

The avatar test in this class currently opens my page, taps `image_usericon` and goes through `pickFromCamera(host, page)`. It then waits in `uploaded` for UploadImage's "修改成功!!!" toast and checks that the login user's URL contains "upload/head_1_". The background test takes a camera shot and checks that the bitmap in `image_bg` is the same object as the shot and is not recycled. Nothing tests the gallery button in the picture popup, and nothing tests what happens to the background when a second upload follows.

For the avatar I want the gallery path, because it works differently. It gets no bitmap in the result extras. It gets back a picture address that the page has to open and decode itself. So I need a helper that taps `btn_popup_choose_picture_gallery` in the latest popup and asserts that the started intent is `ACTION_PICK`. The helper writes a real PNG into the page's cache directory and feeds back a `RESULT_OK` result whose data is a file URI for it. I make the picture 60 by 40 on purpose so it is not square. A round-icon crop that assumes equal sides should fail here rather than pass by luck. Because the test uses a file URI and not a content URI, the page's result handling has to read the picture through the URI, for example with an input stream from the content resolver. It must not look for a media-store path column. That handling probably needs a look in the activity.

Decoding an actual PNG from disk needs real bitmap decoding. I expect the default shadowed graphics not to give a usable decoded image from file bytes. So I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep it off the other tests, because they rely on the camera's in-memory bitmap and the identity checks already written for them. The test now throws `Exception` because of the file writing. I considered keeping the camera route and adding a separate gallery test. But then the camera-to-avatar path would still be covered, just inside the background test below, so replacing it costs nothing.

For the background, the risk is that the avatar upload affects `image_bg`. It might reuse or recycle the shared bitmap, or reset the view. So after the existing assertions I add a second step to the background test: tap the icon, take a camera shot and wait for the upload. Then I check that the drawable in `image_bg` still holds the same bitmap object. Before that I call `ShadowToast.reset()`. Otherwise `uploaded` would see the first "修改成功!!!" still as the latest toast and return at once, before the avatar upload finishes.

On the production side, the activity's result handling for the gallery request, and the way the avatar update touches the background, probably need a look. UploadImage should keep leaving the bitmap alone, as the existing comment says it already does.

The tests should pin down four things. The gallery intent is a pick. A non-square picture picked by address ends up uploaded as the head image. A background set earlier is the very same bitmap after an avatar change. And the waits key off a fresh success toast, not a stale one.